The old-game-screen test only covers a successful phone login after SDK init. It never checks what happens when the player closes the phone login screen without logging in. That path should report a login failure and leave the game able to start a fresh login.

Right now OldGameScreenTest waits for the "初始化成功" toast and asserts that the async and banner buttons are enabled. It then clicks async and goes straight into phoneScreenLogin, expecting "登录成功". Nothing exercises a login that the player abandons. That is the case where callbacks can be lost, or a half-open flow can block the next attempt.

Before the successful login, I'll click async once and take the started PhoneLoginActivity with openStarted. Then I'll tap its iv_close view and expect the "登录失败" toast. After that the existing success path runs unchanged, clicking async again. This also proves that a second login works after a cancelled one. I need openStarted from SdkTestHelper and the PhoneLoginActivity import, and I should confirm openStarted returns the typed activity. The test should pin down that closing gives a failure toast rather than silence, and that the retry still reaches "登录成功".